The encrypted-photo path in the image loader still uses our own decoder option and result types. The encrypted bitmap decoder and the cache module are moving onto Glide's decoding and module APIs, so the loader has to use those types as well. Otherwise it no longer compiles against the decoder, and encrypted photos would stop showing and caching.

Right now, when the loader handles a local encrypted file, it opens a FileInputStream and creates an EncryptedBitmapDecoder. It also constructs a DecoderOptions that is never used. It casts the result of decodeEncrypted to DecodedImage and reads its bytes and options fields. BitmapFactory.decodeByteArray turns those into a Bitmap, which is set on the ImageView and put in memoryCache under the key. The decoder now implements Glide's ResourceDecoder and takes Glide's Options, and decodeEncrypted returns a Glide Resource. So the loader's imports and cast have to follow. The concrete resource type exposes the payload as encodedBytes and decodeOptions, so those are the fields I read.

I keep the stray options construction as a Glide Options so the method's shape barely moves, although it could probably be dropped. The cast is still unchecked. A null from decodeEncrypted, which is @Nullable, would fail on the field access, and a different Resource type would throw ClassCastException, just as before. A test should decode a known encrypted file and check that the bitmap reaches the view and memoryCache under the file key.